Several view-model callbacks update LiveData directly with setValue. That call throws when it runs off the main thread. Callbacks such as the price-breakdown handler can run on background threads, for example after network or Rx work, so the app can crash there. These updates should be safe to make from any thread, so screens keep updating without crashes.

The price-breakdown handler reads the current BreakdownPrice and treats a null refundable deposit as zero. It then sets hasRefundableDeposit to whether that value is above zero, and sets estimatedCostTitle and estimatedCostDefault from string resources that embed the day count given at construction. All three writes use setValue, which asserts the main thread. The handler is probably invoked from a subscription that is not always observed on the main thread, which would explain crashes. I switch these writes to postValue, which hands the value to the main thread from any thread. The other option is to force every subscription onto the main scheduler, but that would touch each call site, and postValue fixes it where the value is written. The same swap has to happen in the sibling handlers and actions that still call setValue.

The trade-off is timing. postValue is asynchronous, and when several posts come in before dispatch, only the last value is delivered. Code that reads getValue right after writing will see the old value. Code in this handler, and in guards like the empty-location check elsewhere, needs a look for that. A test should call the handler from a background thread and assert no exception. It should also check, after the main looper drains, that hasRefundableDeposit is false for a null or zero deposit and that both titles contain the day count.